The image-loading calls in the VideoSmallVideoRecommendAdapter go through the opaque names f.d.a.b and f.d.a.r.f_2, with calls like t, l, a, X and x0. No one reading them can tell they set a placeholder and load the poster. The adapters should use Glide's own public API so the poster-loading code is readable and maintainable.

Right now convert builds an f_2 options object, calls X with the 1500x840 banner placeholder, then chains b.t(getContext()).l(item.poster).a(requestOptions).x0(poster). The names are unclear. Read in order, this is context, load, apply, into, and the chain has the same shape as Glide's with/load/apply/into with a placeholder. So I'll write it directly against com.bumptech.glide.Glide and RequestOptions. That means the imports change and each call takes its readable name. Behaviour should stay the same: same placeholder drawable, same URL, same target view. I'm not adding any extra options, which keeps this a pure rename. The redundant (ImageView) cast on poster stays, as its comment says, since it changes nothing.

The same pattern recurs across the other adapters, including the Kotlin CategoryAdapter. Those files need the identical swap, and afterwards the f.d.a imports should be gone everywhere. The build must also actually depend on Glide. A test, or a check on a device, should confirm that the placeholder still shows and the poster still loads into the view.